Two Robolectric test classes for the manufacturers screens each keep their own private copy of the same helpers. One reads the package ids a grid shows, with purchased ones marked "*". The other checks that the software page for a package is open and that Back leaves it. The copies have already drifted apart: only one of the grid readers tolerates a grid with no adapter yet. I want a single shared version of each helper, so both test classes behave the same and later fixes only have to be made once.

Today ManufacturerFragmentTest has a private shown(ManufacturerFragment, int tab). It takes the tab's GridView, walks its adapter, and lists each PayCardItem's soft package id, adding "*" when getPurchased() is 1. Its loop guards with a != null, so a grid without an adapter yields an empty list. ServiceFunctionFragmentTest has a private shown(GridView) with the same body but no null guard, so it would throw on an adapter-less grid. Each class also has a private assertSoftwarePage. The manufacturer version takes the fragment and fetches the FragmentManager from its activity. The service version takes the FragmentManager directly. Both find SoftwareInfoFragment by its class-name tag, compare the softPackageId in its bundle, and require popBackStackImmediate() to succeed.

I'll make ManufacturerFragmentTest the single home, because its grid reader is the more tolerant one. I'll split shown into a package-visible static shown(GridView) that holds the adapter walk with the null guard. The tab-based shown then just passes grid(f, tab) to it. assertSoftwarePage becomes package-visible static and takes a FragmentManager, since that is the more general signature and is what the service test already uses. The three manufacturer call sites then pass f.getActivity().getFragmentManager(). I'll import android.app.FragmentManager instead of writing the fully qualified name inline.

ServiceFunctionFragmentTest then drops its copies and statically imports both helpers from ManufacturerFragmentTest. It can also lose the ListAdapter, PayCardItem, ArrayList and List imports that only the removed helper needed. Its tap helper keeps calling shown(grid) unchanged. The one behaviour change for it is that an adapter-less grid now counts as empty instead of throwing. That seems right, and it matches what the manufacturer test already assumes. Both classes are in the same package, so package visibility is enough. I'd rather not start a separate utility class for two helpers.

No new test is needed. Both suites should pass as before. The manufacturer flow should still reach the software page for VW, BMW and TOYOTA and pop back from it. The existing assertion that a tab shows an empty list keeps relying on the null-tolerant reader.